The output query (SFCT03) test covers restoring saved conditions, running a query and opening SFCG07 from a double tap. It never checks the menu's 导出报表 export. Today a broken export would go unnoticed. The test should confirm that after a query, exporting produces the Excel file in the shared folder and that the file holds the grid's data.

The Sfct03Test flow currently opens the query from the home menu, checks that the saved conditions come back, and runs the employee's date-range query. It then asserts a few grid cells, such as QueryNumberA and QueryTotalA on rows 3 and 4, and moves on to the double tap that opens SFCG07. The export entry in the toolbar menu is never exercised. The natural place to add it is right after the grid is filled and before the double tap. At that point the grid holds known rows, and a later tap isn't affected by the export. I'll trigger it through host.toolbarMenu("导出报表") so the real menu path runs, rather than calling the export routine directly.

The export probably runs off the UI thread, so I'll wait with host.idleUntil for 导出Excel档.xls to appear under erppublic._sharedfolder, with the same 20000 timeout the test already uses. Then I'll read the file as UTF-8 and look for a cell value I know is in the result, M001, as an XML Spreadsheet string Data element. Matching that exact element confirms the file holds real grid data and is more than an empty shell. The Sfct07 test gets the same export check, so both stay consistent. The class comment should mention the export, and I need imports for assertTrue, erppublic and java.nio.